When saving a page of papers to the local cache fails, the paper download still reports progress and moves on to the next page as if the page were stored. A failed save should end the download with its failure notice, leaving the unsaved page uncounted. Waiting while downloads are paused should not touch the cache transaction either.

Right now the paused check sits inside the try whose finally calls endTransaction. So every 100 ms spent waiting on a pause runs `continue` through the finally and ends a transaction that was never begun on that pass. In the catch, the code calls `DownloadNotifier.notifyFailure(majorId, subjectId, paperKey)` and prints the stack trace. Then the loop carries on, reports progress and fetches the next page. The user sees a failure, but the task keeps running and counts a page that was never stored.

I'll move the pause wait ahead of the try, so waiting never reaches beginTransaction or endTransaction. After notifying the failure I'll return from the task rather than fall through. The finally still runs endTransaction on that return, so a transaction that was begun is still closed.

A test should force savePapers to throw. It should then check that the failure is notified and that no progress is reported for that page or any later one. It should also check that no further page is requested. A second case should check that pausing and resuming still stores every page.